ScaleComboBox still logs through the old Logger2 and LoggerFactory2 types in com.luciad.util.logging. The codebase is moving to the plain Logger and LoggerFactory names. This class should use them too, so the old types are not kept alive just for it.

ScaleComboBox imports Logger2 and LoggerFactory2 and declares a package-visible static LOGGER from LoggerFactory2.getLogger(ScaleComboBox.class.getName()). The same pattern runs through many other classes, among them TouchEventGenerator, BoundsZoomHandler, StreamUtil, GridModel and SvgIcon. Some of them write the names fully qualified and others import them. The goal is to move every one of these to Logger and LoggerFactory at the same time, so the project is never left on two logging APIs.

For this file, only the two imports and the field's type and factory call change. The logger name, the static final modifiers and package visibility stay as they are, so other code in the package that uses LOGGER still compiles. I still need to check that the LOGGER call sites here use methods that exist under the same signatures on Logger. If a method is missing or behaves differently, that needs handling. I am not adding a behavioural test. A successful compile plus a search showing no remaining Logger2 or LoggerFactory2 references is enough for this rename.